The register call in NotificationApi stores the parsed server reply in a local called object_. The trailing underscore makes the name awkward and says nothing about what it holds. Give it a clear, descriptive name without changing any behaviour, so the method is easier to read and maintain.

The method builds the request body, posts it to /v1/notifications/register with the Google token, and parses the reply into a JSONObject. It then requires schema_version to be 1 and request_id to match the one it sent, and builds a NotificationCredential from account_id and expires_at. The local holding the parsed reply is named object_, probably to avoid clashing with the Kotlin keyword `object`. The name is unclear and clutters the require check and the constructor call. "response" describes what the value is, and it doesn't collide with anything in this method.

This is a pure rename, so every use has to move together: the require condition and both getter calls. The comment about throwing on a mismatched request_id or schema stays as it is. Nothing outside the method refers to the local, so no other file needs to change. Existing tests for register should pass unchanged. They should still pin down that a mismatched request_id or schema version throws, and that the credential carries the returned account_id and expires_at.